The shopping cart posts EventBus messages with bare integer codes: 16 when a line is added, 17 when one is removed, 6 for an ordinary cart refresh, and 7 when discounts are recalculated. Readers can't tell what a number means without chasing the subscribers, and a typo or renumbering quietly breaks delivery. The cart should refer to these message kinds by meaningful names, shared with the rest of the app, while subscribers keep receiving exactly the same events.

Today ShopCartManager posts new ModelMessage<>(16, model) after adding a line and ModelMessage<>(17, model) after deleting one, the latter only after notifyChange(goodsId) has recalculated totals. notifyChange(productId) defaults to what = 6. After noDiscountList is set, and at the end of the list-building path when isPost is true, it calls notifyChange(-1, 7). Dialogs, the pay-query manager and the desk state manager post their own literal codes the same way (21, 10, 11, 23, 25, 49). Nothing checks these numbers against the subscribers' switch statements, which is the real risk. The baselibrary already has a Messaage package holding BaseMessage, so I'll use the MessageType constants there: ADD_CART_MODEl, DELETE_CART_MODEl, SHOP_CART and SHOP_CART_CALC_DISCOUNT for this file. The odd casing and the package spelling are unclear, but callers have to use those names as they are.

The approach is a pure rename. Each constant must hold the same int it replaces, because subscribers probably still compare against numbers or will be moved over separately. I'm not switching to an enum, since ModelMessage and notifyChange take an int what, and changing those signatures would touch every subscriber at once. The isPost guards, the order of the events and the -1 product id all stay as they are. I'll do the same replacement in the other managers and dialogs. A test should check that each MessageType constant equals its old literal, and that adding or deleting a cart line still posts ModelMessages whose what fields match those values.